In the address search screen, the text-change handler uses a local flag called `hasQuery` that is true when the query is empty, the opposite of what the name says. This misleads anyone reading or editing the visibility logic. The name should match its meaning, with behaviour unchanged.

Right now `onChangeText` sets `hasQuery` to `StringUtils.isNullOrEmpty(query)`, so the flag is true exactly when there is no query. The visibility logic that follows is correct. With an empty query the predictions `listView` is hidden, `favoriteLocationsListView` is shown, and `currentLocationRippleView` is shown. The comment even admits that hasQuery is true for an empty query. The bug risk is in the name. Someone adding a branch later would reasonably read `hasQuery` as "the user typed something" and invert the behaviour.

I'll rename the local to `queryEmpty` and update the comment to match. I'm not flipping the boolean and rewriting every ternary, because that would touch the visibility logic, and renaming leaves all three expressions exactly as they are. The variable is local, so nothing else needs to change. A test should pin down that behaviour stays the same: for null and empty input, predictions are hidden and favorites and current location are shown, and for non-empty input the reverse.